The password-update test clears the logged-in session itself by reaching into the storage utility and deleting the user-info entry. The test should end the session through the same logout route the app uses, so it doesn't depend on how session data happens to be stored.

Right now, after `submit("abc888", "abc888")` returns "密码修改成功" and the activity is finishing, the test calls `HawkUtil.getInstance().remove(HawkUtil.USER_INFO)` to drop the session. Then it logs in again with the new password through `Users.logIn`. That ties the test to one storage key. If logout ever clears more than `USER_INFO`, the re-login could run against stale state and pass or fail for the wrong reason. I'll call `Users.logOut()` instead, which is probably already the shared helper beside `logIn`. The `HawkUtil` import is then unused and goes.

The assertion is unchanged: logging in as "13800000001" with "abc888" must still return "登录成功". I still need to check that `Users.logOut()` really clears the stored user info. If it doesn't, the re-login would no longer prove that the new password works. The other changed files, one test and one fragment, only get import ordering and a leftover local removed, so they need nothing more from this.